BaseActivity is cluttered with explicit casts that do nothing. The `$$delegatedProperties` array wraps each `Reflection.mutableProperty1(...)` result in a `(KProperty)` cast, and `onDestroy` passes `(Activity)this` to `ActivityStack.getInstance().remove`. These casts add noise, read oddly and draw redundant-cast warnings. The same cleanup is being done in related classes. The class should read cleanly, with no redundant casts and exactly the same runtime behaviour.

BaseActivity builds its `$$delegatedProperties` array from two `Reflection.mutableProperty1` calls, one for "mPresenter" and one for "mContext", and casts each result to `KProperty`. The array is already typed `KProperty[]`, and as far as I know `mutableProperty1` returns a subtype of `KProperty`, so the casts look redundant. That return type still needs a quick check. In `onDestroy`, `this` is an `RxAppCompatActivity`, which is ultimately an `Activity`, so `(Activity)this` is an upcast. I plan to drop both kinds of cast and leave everything else alone. That covers the property names, the signature strings, the `Delegates.notNull()` delegates, and the order in `onDestroy`: `detachView`, removal from the `ActivityStack`, then the EventBus unregister check.

One risk is overload resolution. If `remove` has more than one overload, removing the upcast could make the call pick a different one or become ambiguous. I need to look at `ActivityStack.remove`'s signatures before I rely on this. The `Activity` import may become unused and should go if nothing else uses it. Related files get the same treatment: redundant `(View)`, `Transformation`, `CharSequence` and `IUpLoadImageView` casts are being removed there. No new test is needed beyond confirming the module compiles without new warnings. Existing behaviour around activity teardown, meaning that the activity is removed from the stack and unregistered from EventBus, should stay the same.